The dungeon tests repeat the same two- or three-line routine for every marker. One form places a container a few blocks below a marker and then runs the marker. The other runs a spawn marker and then fetches the entity's position. This duplication makes the tests long. The spawn case also never checks that exactly one entity appeared. I want a shorter, uniform way to write these checks that also asserts a single spawn.

Today most tests call container with a position some cells below the marker, using m_7495_ or an m_142082_ offset, and then call marker with the marker's own position. The relationship between the two positions is left implicit, and it is easy to mistype. The spawn checks call marker and then read all(level, type).get(0).m_142538_(). That would quietly pass if the marker produced two entities. I'll add a helper that takes the marker position and a count of cells down, derives the container position with m_6625_(under), runs the marker, and returns the typed container. A second helper runs the marker, asserts that all(level, type) has exactly one element with the marker name as the message, and returns that entity's block position.

For the spawn helper, the Class<?> parameter means I have to cast to Entity to reach m_142538_. Returning the position keeps the call sites as a single assertEquals. Cases that need the entity itself, such as the crawler's HEART_PLACES, can still fetch it through all. The shulker sits above its marker, so it keeps the explicit container call. The tests in the other test classes then switch to the new helpers and drop unused imports. When the generic return type can't be inferred inside an expression, they need an explicit type argument like Dungeons.<ChestBlockEntity>filled.